The photo-pick popup's constructor is harder to read than it should be. Its Activity parameter is named "context" and the type is "ptype". It looks up the inflater service with a hand-typed string, and it sets the background through a throwaway local. This is part of a general cleanup of unclear names and needless temporaries. Behaviour must stay exactly the same.

Right now the PhotoPickPopup constructor takes an Activity named context and an int named ptype, then copies them into the activity and type fields. It gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It builds a ColorDrawable of 0xb0000000 into a local dw only to hand it straight to setBackgroundDrawable. None of this is wrong. But the parameter name hides that an Activity is required, and the bare string could be mistyped with no compiler help.

I'll rename the parameters to activity and type and assign them through this, as in the existing this.activity line. I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll also inline the drawable. The constant's value should be the same string, so the inflater lookup probably doesn't change; it's worth a quick check. The colour, animation style and outside-touch settings stay as they are. Callers pass arguments by position, so renaming the parameters needs no call-site edits. Shadowing the fields is fine because every assignment goes through this. A quick check that the popup still inflates and dims the backdrop is enough.